The shake-to-look-up listener on the match-up query tab keeps running after the user leaves the screen, for example by pressing Home or opening another activity. It should stop while the screen is in the background and resume on return, so no shake triggers a lookup from outside the screen and the sensor is not held needlessly.

Right now onViewCreated creates the ShakeDetector and starts it. Per its comment, the only things that pause and resume it are onHiddenChanged, setUserVisibleHint, and the stop during a lookup. A fragment going into the background does not trigger either of those hooks, so the accelerometer listener stays registered while the activity is paused or stopped. onPause only reports to UMengAgent. The fix is to stop the detector in onPause. In onResume, after the existing score logic, start it again. The null check on mShakeListener needs to stay.

The one edge case is onResume restarting the listener on a tab the user cannot see. So I restart only when getUserVisibleHint() is true and isHidden() is false, which keeps the existing visibility hooks in charge. I also update the comment in onViewCreated to match. The test uses Robolectric's shadow sensor manager with an accelerometer. After setup there should be listeners, after pause and stop there should be none, and after start and resume they should be back.